The config loader test's rate-limit case is unreliable: it lets only 30 seconds of looper time pass and then expects a second fetch, although the limit is 60 seconds. It should deterministically show the next fetch going out once 60 seconds have passed.

The test fetches once, checks one hit, then idles the main looper for 30 seconds and calls scheduleFetch again, expecting hits to reach 2. The class comment says the rate limit is 60 s, so 30 s should not be enough. The limit probably reads the last fetch time from PreferenceStore under Constants2.RATE_LIMIT_KEY and compares it with RateLimiter.currentTime(), which looper idling may not move at all. Rather than idling for longer, I will write the saved timestamp as RateLimiter.currentTime() minus 60. That states the 60 s boundary directly and does not depend on the looper clock. The existing wait15s and idleUntil steps stay in place to catch the second hit.

Separately, the server is started in a static initializer, which runs whenever the class is loaded, probably outside the runner's per-class setup. I will move it into a @BeforeClass method, matching the other Robolectric test classes that change the same way.